The lazily created values across the codebase are typed with an in-house LazyRef class, not the standard kotlin.Lazy. This makes Java and Kotlin callers disagree on how to read them (get() versus value/getValue()). Lazy holders everywhere should share one common lazy type.

Today ColorwayDefaults declares its static lazyInstance as LazyRef. The same type appears in PaletteCatalog (its superclass), AccessibilityConfig, LayoutConstants, BindingDefaults and several action and view classes. LazyRef exposes get(), while Kotlin callers such as ResourceHub's getInputMethodManager cast to it just to call get(). The holders assigned to these fields are probably instances like Lazy2. If they already implement kotlin.Lazy, typing the fields as kotlin.Lazy removes the custom layer without changing behaviour. Forcing the value stays on first access.

I am retyping the fields rather than adapting LazyRef to wrap Lazy. A wrapper would keep two APIs alive. The change has to be consistent: every field, parameter and cast moves to Lazy together, and every get() call becomes getValue() in Java or value in Kotlin. Where lazyInstance in this file is assigned or read still needs a look. A test should check that each lazy still returns the same cached instance and that unwrapList still throws ClassCastException for a non-List value.